On the ticket screen, typing a search a letter at a time leaves the list showing the wrong tickets. Each new search starts a query, but the earlier queries keep feeding the list too. When the data changes later, a stale, broader query can overwrite the matching results, so the list jumps between filters. The list should always reflect only the text currently in the search box, even as tickets are added or changed afterwards.

Right now, in onCreateView, I observe the initial getTicketSearch LiveData with getViewLifecycleOwner(). Each time the search text changes, I call getTicketSearch(queryString) again and attach a new observer to the new LiveData. I never detach anything. Every query built from earlier text is still observed for the life of the view. Whenever the underlying table changes, each of those LiveData objects re-emits and calls mAdapter.setTicket. Whichever one fires last wins, so the list can show results for a half-typed word, or for the unfiltered default query.

The fix is to keep the LiveData that is currently driving the list in a field. On each new search, I call removeObservers on it with the view lifecycle owner before replacing it and observing the new one. Keeping the field is simpler than a switchMap over a query LiveData in the ViewModel, and it leaves TicketViewModel untouched. The notification screen has the same problem and gets the same treatment; that one stops observing with the fragment itself (Notification.this) rather than requireActivity(). Both the initial query and the search queries use getViewLifecycleOwner() here, so removeObservers with that owner clears the right observers. A test should type a term one letter at a time, then insert new rows, and check that only the matching rows remain once all pending emissions have settled. Clearing the search should then bring back the full list, which still updates as rows are added.